The KDoc on the two Chip listener extension properties repeats which class declares each private field. The getter right below already names that class, so the comments say it twice and could drift from the code. The docs should be shorter and only say what each listener is.

Today `onCheckedChangeListenerInternal` and `onCheckedChangeListener` are extension properties on Chip. Each reads a private listener field through `listenerField`, passing the declaring class and the field name. Their doc comments say "from Chip's private field" and "from CompoundButton's private field". That restates the class argument in the getter. If anyone later changes which class the lookup targets, the comment would quietly become wrong. I'll keep the part that explains the field's role: the ChipGroup's listener, or the one set with setOnCheckedChangeListener. I'll replace the owner names with a plain "(a private field)". Deleting the comments entirely would lose the useful distinction between the two listeners.

Behaviour doesn't change: the same classes and field names are passed to `listenerField`. So no new test is needed. The existing chip test, which checks that a check reaches both the group's listener and the chip's own, already covers these getters.